When only one post notification is waiting in the cache, the push handler treats it as if the cached posts were mixed. It never fetches that post and posts a generic notification instead of one tied to the post. A single cached notification should behave the same as several that all share the newest id: wait for the server and then show the notification for that post. The same handler and the stream path in the intent service also build notifications and read cached JSON through calls with unclear short names. They should use the plain platform notification builder and Gson's named methods.

The handler reads the serialized message object from preferences and sets `allSame` to true with `id` null. It only looks at the ids when `messageObject.ids.size() > 1`. In that case it takes the first id and compares the rest against it. So with exactly one cached id the block is skipped and `id` stays null. Further down, the branch that builds a `SecretPost` and waits for `pullNotifications` is guarded by `!TextUtils.isEmpty(id)`, so it never runs for a lone notification. That is the bug: the most common case, one new post notification, gets the generic treatment. The existing comments say the same thing, that a non-empty id needs at least two cached ids.

The fix is to lower the bound to `size() > 0`. With one id, `id` becomes that id. The loop from index 1 does nothing, so `allSame` stays true and the post path runs when the id is non-empty. I prefer this to special-casing a single element somewhere else, because the loop already handles a one-element list correctly once it is entered. A null or empty newest id still gives an empty `id`, and the existing `isEmpty` check keeps those on the generic path. Both comments describing the old rule need rewriting so they no longer say "at least two".

Alongside this, I am replacing `NotificationCompat.Builder` with the framework `Notification.Builder` here and at the stream-only site in the intent service. The mapping has to stay faithful. The icon goes to `setSmallIcon`, the app name to `setContentTitle`, and the big text to `setStyle` with `Notification.BigTextStyle().bigText`. The first line goes to `setContentText`, the summary text to `setTicker`, and the pending intent to `setContentIntent`. The short-named Gson calls become `fromJson` with `getType()` from the type token, and `toJson` where the object is written back. The imports change to match, and anything else that still depends on the compat builder probably needs a look.

A test should send one push for a single post and check the result after the server responds. It should confirm the handler goes through the post path and that the notification posted through the notification manager carries the expected title and text. A second push with a different id should still fall back to the generic notification. A cached newest id that is null or empty should also stay generic.